On the voice-record screen reached from a zone's edit view, the example line the user reads aloud should come from the lines the server offers, not a fixed local text. The prompt should match what the backend expects so the recorded take is usable.

In ZoneFromMainTest, the flow opens the edit screen, taps constrain_voice_sign and lands on ZoneVoiceRecordFragment. It then holds iv_record for five seconds and saves the take. Nothing checks what tv_example_text shows. I want the fragment to load the sentence from the server's offered voice lines and display it. This probably means a fetch in the fragment or its view model, plus a fake server list the test can read. I'm calling that list zones.voiceLines, on the test's fake backend.

Because the text arrives asynchronously, the test must wait until tv_example_text is non-empty before asserting, rather than reading it straight away. The assertion should only require the text to be one of the offered lines. That way the test still holds if the screen picks among several lines. It should run before the idle and record steps so the existing timing stays the same.